The article screen, along with the bitmap helpers and other activities around it, has accumulated redundant code. There are casts of values that are already ints. There are locals that are declared, overwritten and then incremented where one expression would do. A fully qualified Intent constant is used where the class is already imported, and a literal is split into two concatenated pieces. Behaviour is fine, but the noise hides what the code does and adds compiler warnings. The wanted result is simpler, warning-free code that behaves exactly as before.

In AContent the image block reads the bitmap's width and height through `(int)` casts, but `getWidth()` and `getHeight()` already return int. When `drawWidth + 40 > width`, the code builds `offsetX` in three statements: it starts at zero, is set to `drawWidth - width`, and then has 40 added. The comment's example gives the expected result: width 720 and a 1000x500 bitmap produce offsetX 320, drawWidth 680, scale 0.68 and drawHeight 340. That is exactly `drawWidth - width + 40`, so I fold it into one initializer. In `onShare`, `android.content.Intent.ACTION_SEND` can be written as `Intent.ACTION_SEND`, because the file already uses `new Intent()` unqualified. The two favorite toggles pass `"_id"+"=?"` as the where clause, and that is the same string as `"_id=?"`.

I am keeping this purely cosmetic. The bigger questions stay out of scope: `drawable != null` is checked after `bmp` has already been dereferenced, and the layout math relies on hard-coded margins. The companion cleanup does the same kind of thing elsewhere. BitmapUtil and Utils drop unused screen-size and outWidth/outHeight locals. Utils' `Unzip2` loses a dead counter and uses the plain `ZipEntry` name. ATailored drops a discarded `getHeight()` call. In every one of these, the removed lines only feed unused variables or discard their results, so no side effect is lost. One comment in Utils also has to change wording, because the null-bitmap NPE now happens inside `createScaledBitmap` rather than at the removed width read.

For checking, I need nothing new beyond confirming behaviour is identical. A test of the scaling branch should pin the documented numbers: 720 width and a 1000x500 bitmap give offsetX 320 and a drawn size of 680x340. It should also cover an image where `drawWidth + 40` does not exceed width, which stays unscaled. The favorite update should still report success for an existing `_id`.